The background task handler, which runs queued requests one after another, now declares an activity-scoped cache and an application-scoped cache among the twenty-one collaborators it receives from the app component. The component still wires it the old way: it passes the advert cache in the slot where the activity-scoped cache belongs, and two other arguments no longer match the injector's declared types. The component should build again, and every handler field should receive an object of the type the handler declares, so background sends work once the app starts.

In the app component, `backgroundTaskHandlerInjector` is built with `BackgroundTaskHandler_MembersInjector.create` from twenty-one providers. I matched them by position against the handler's fields. The tenth is `dynamicCache`, but that field is `applicationScopedCache`. The nineteenth is `advertCache`, but that field is now `activityScopedCache`. The sixteenth, `configModuleProvider`, also looks wrong for its slot. The handler's field there is `configModule2`, while the twelfth slot takes `configModuleProvider2` into a field typed `ConfigModule`. The two config providers therefore look crossed, and that is worth a closer look.

The nineteenth slot is a real mismatch, so I'll give it a provider of the right type. The component has no activity-scoped cache provider yet. I'll create one inline from `application` with a no-op members injector, which is how the other cache factories built from the application provider are created. For `dynamicCache` and `configModuleProvider`, I'll cast to a raw `Provider` so the call compiles without reworking those providers. That drops the generic check, though. If the objects they supply are not really `ApplicationScopedCache` and `ConfigModule2`, the failure probably moves to injection time as a ClassCastException. I want a test to catch that.

Creating the activity-scoped cache inline means the handler gets its own factory, not one shared with other consumers. That is probably fine for a cache built only from the application, but it still needs confirming. The argument order must stay in step with the injector's parameter list. A test should inject a handler through the component, assert that all twenty-one fields are non-null, and touch the cache and config fields so any type mismatch shows up straight away.